If I change an entry (for example its stored position or status) while a cache save is still running, the service records the save as happening at the moment it finished. That change then looks already saved and is lost when the service is destroyed. Changes made during a running save should still count as unsaved and get written later.

Right now, when the save outcome for the name held in `savingFile` comes back, the handler sets `lastSaveTime` to `System.currentTimeMillis()`, so it reflects when the save completed. `hasChanged()` compares against that value, and presumably against `lastChangeTime`. Suppose the user changes something after the save has already written that entry but before its report arrives. That change is older than the completion stamp, so `hasChanged()` reports nothing pending and no later save is triggered. The save did not capture the change, so it is dropped.

The fix is to capture the time at the point where the save is kicked off: next to `savingFile = filename`, just before `startForegroundService`. I store it in a new field, `saveStartTime`, and copy that into `lastSaveTime` when the matching report arrives. Any change stamped after the start then stays newer than `lastSaveTime`. The cost is an occasional redundant save when a change happens during a save that did include it, and that is harmless. Reports for other names stay ignored, as they are now.

The test should open an entry and start `SAVE_CACHE`. It should wait until the stored entry is written as non-permanent and `DOWNLOADED`, then make a change through the menu while the save report is still outstanding. After settling, the stored status should still be `DOWNLOADED`. Stopping the service should then write the change, so the stored status becomes `READY`.